The shared row-click listener in app.shop.client.listener is still called OnItemClickListener2. The trailing "2" says nothing about what it does and is easy to confuse with other click listeners. Give it a descriptive name and update every adapter, dialog and fragment that uses it.

Right now GoodsCollectActivity's inner GoodsAdapter imports OnItemClickListener2. It stores it in the public itemClickListener field and accepts it through setOnRecycleItemClickListener. The same type runs through CartFragment, SuperMarketFragment, AddressListAdapter, BannerTextAdapter, SelectableTextAdapter, FriendDialog and VisitorDialog. The name is opaque, and AddressListAdapter's class comment even refers to it by name. The fix is a plain type rename to OnListItemClickListener. Every import, field declaration and setter parameter changes with it, and the setter names and behavior stay as they are. I'm not adding a new interface next to the old one, because keeping both would leave the same ambiguity.

Every file that references the old type has to move in the same step, or the build breaks. That covers the interface file itself and callers such as the anonymous listeners passed to these setters, which still need a check. The AddressListAdapter comment is updated too. Its local variable onItemClickListener2 keeps its old name, which is harmless. There is no runtime change, so the build compiling is the real check. Existing click tests should still pass unchanged.